When a picked start point has no street name, the saved location's description reads "null,France" or "null,United Kingdom". The literal word "null" then appears in the user's recent addresses. A missing part should simply be left out, so the description shows only the parts that exist, such as "France".

In StartPointView, both the initial-location lookup and the map-tap handler build uniqueID from the first geocoder result. They join list[0].thoroughfare and list[0].countryName with plus-and-comma concatenation. In Kotlin, concatenating a null part yields the text "null". The existing comment even says so, with "null,France" as its example. I want to drop whichever parts are null and join what remains with a comma. listOfNotNull followed by joinToString(",") does exactly that. With only the country present the result is "France". If both parts are missing it becomes an empty string rather than "null,null". DestinationPointView builds its description the same way at two places, so it gets the same fix to keep the two screens consistent.

A test should fake the geocoder so it returns an address with a country but no thoroughfare. The Robolectric journey test can then check that the saved recent entry has no "null" in it. It should also check that the entry's subtitle is "United Kingdom".